Several dashboard tests do not check what a user actually meets. The notice check compares the stored notice against a field on the activity, not against what is on screen after the user opens the notice from the menu. The time-out case reopens the dashboard after sign-out has cleared the saved user name, so it probably never reaches the session check it means to test. The PIN and password expiry cases set change dates a minute on the wrong side of a day boundary, so they likely miss the "2 days" and "last day" cases they are named for. These tests should check the user-facing behaviour.

Today the sign-in test reads `dashboard.noticeText` and compares it with the store's "notice". That only shows the activity holds the string, not that a user can see it. The notice is reached through the `R.id.action_notice` menu item. So the test should click that item with `shadowOf(dashboard).clickMenuItem` and read `R.id.tv_notice` from the dialog it opens, which I get with `ShadowDialog.getLatestDialog()`. That means importing `ShadowDialog`. It also stops the test from depending on an internal field. The device-lock dialog assertion stays as it is.

In the sign-out and time-out test, the test first asserts that "KEY_userName" in "MyPref" is null, then opens `SecondActivity` with a `KEY_userKey` and expects " Time Out. ". With no saved user name or device id, the dashboard probably stops early for that reason and never reaches the server's time-out answer. So I keep the null assertion, which pins down sign-out. Then I write back "KEY_userName" ("dealer1") and "KEY_deviceId" (`DEVICE`) before reopening. That way the toast comes from an expired session and not from missing local state.

The expiry cases put "pin_changed" at now − 88 days + 60 s and "pass_changed" at now − 89 days + 60 s. That is a minute short of 88 and 89 whole days. If the app counts elapsed whole days by rounding down, which I still need to confirm, the PIN case lands on 87 days and not on the "within 2 days" reminder. Likewise the password case lands a day before its last day. Flipping the offset to −60 s puts each date just past the whole-day mark. The minute of slack stays, so small clock differences between the test and the app don't push it back over the boundary. The unchanged "pin_changed" of now − 80 days in the password test keeps the PIN reminder out of that test, and `reminderDialog` should stay null there.

The tests should pin down four things. The notice text must be what shows in the dialog opened from the menu. The time-out toast must come with a valid local session. The PIN reminder must read "PIN expire within 2 days" just past 88 days. And the password case must go straight to changing the password, with no reminder dialog.